The note service's insert and update operations now live as extension functions in separate files, and the build fails because they cannot reach the service's repository, its attachment DAO or its title-normalizing helpers. Callers also need to list all notes through the service instead of going to the repository.

Right now `NoteService` keeps `repo` and `attachmentService` private, along with the member extensions `Note.copyForUpdate` and `Note.withNormalizedTitle`. `NoteRepository` likewise keeps `database` private. The top-level extensions `NoteService.insert` and `NoteService.update` need `repo.database.noteDao()`, `attachmentService.replaceAttachments` and both copy helpers, but Kotlin private members are invisible to extensions. Those extensions also call the helpers as `withNormalizedTitle(note)` and `copyForUpdate(it, updateDate)`, which is the wrong shape for member extensions. With `NoteService` as the implicit dispatch receiver, they should be `note.withNormalizedTitle()` and `it.copyForUpdate(updateDate)`.

I could fold the functions back into the class. Since they have already been split out, I'll widen visibility instead. `attachmentService` and both helpers become `internal`, which is enough for these same-module extensions. `repo` and `NoteRepository.database` are exposed without a modifier, so they become public. I'll check whether `internal` would be enough for them too. `deletedIdsPrefs`, the cross-ref DAO and `ShareHelper` stay private. I'll also add a plain `getAllNotes` that delegates to the repository.

Tests should pin down three things. Insert stores normalized titles. Update with `updateDate` false keeps `timeUpdated` unchanged. Listing through the service returns exactly what the repository holds.